MixedCaseCheck in app.core uses an unclear helper type, Pattern2, for its regular expressions, and it has no imports for the Kotlin runtime types it relies on. It should use the standard Kotlin library types and keep the same rule: a string passes only when it has at least one lowercase and one uppercase ASCII letter.

MixedCaseCheck.invoke checks that its argument is not null with Intrinsics. It then builds two Pattern2 objects, "(.*[a-z].*)" and "(.*[A-Z].*)", and returns true only when containsMatchIn finds a match for both. Pattern2 is an unclear name. Lambda, Function1 and Intrinsics are used in the file but never imported. I want the file to import kotlin.text.Regex and the kotlin.jvm types it uses, and to build the two patterns with Regex. Regex already has containsMatchIn over a CharSequence, so the match logic stays the same. I'm changing only the type, not the patterns or the boolean logic.

DigitCheck and other lambdas in app.core get the same import and type cleanup, so the package stays consistent. Whether Pattern2 is still used anywhere else still needs a look. A test should pin down the results: "abcD" passes, while "abcd" and "ABCD" each fail. Non-ASCII letters are not covered by [a-z] or [A-Z], and that should stay unchanged.